The sort, filter and search selections in AudioViewModel are rebuilt for every view model and start pre-filled with ordering values, so filter and search begin as "by date" and "by size". They should start unset and be one shared set of values across view model instances.

Today AudioViewModel makes three fresh z_2 holders (an unclear name, but it is a live value). Each is seeded through f with a SortOption enum constant: sort with BY_NAME, filter with BY_DATE and search with BY_SIZE. A filter or search pre-set to an ordering makes little sense. Because every instance owns its own holders, a selection made in one view model is lost to the next. I could keep the per-instance holders and just drop the seeding, but that would not give sharing. So I am turning SortOption into a non-instantiable holder of three static z_2 values that start unset, and the view model fields point at them.

The type change matters elsewhere. Any code that switches on SortOption, compares against it as an enum, or calls values() will break and needs a look. Because the state is now static, it outlives a single view model and is shared by all of them, so observers from earlier instances probably still need cleaning up. Tests should check three things: two view models expose the same instances, each value starts empty, and a value set through one instance is seen by another.